Several places in the SAN utility code launch external CLI tools such as sssu and read only their standard output. Nobody reads standard error. When a tool writes a lot of error output, the pipe fills and the child process blocks. It then hangs until the timeout watcher kills it, and we lose output or wait for no reason. Standard error should always be drained, with the same behaviour at every launch site.

In HPEVAUtil, each spot that calls Runtime.getRuntime().exec starts a MonitorProcess with the timeout and then reads p.getInputStream(). The error stream is never read, so a chatty sssu can fill the stderr pipe and block. The loop then stalls until MonitorProcess destroys the process. Two helpers already drain stderr with their own anonymous threads, and the two versions differ. I'd rather not copy either into every caller. ProcessStreamThread in com.me.san.cli.local already reads a stream to end of file and throws the contents away. It is package-private today, so its class and constructor have to become public. Then each site can just start one on p.getErrorStream() right after exec.

In this file that means the two exec(command) helpers and the sssu probe in the disk-enclosure code. I start the drainer before MonitorProcess and before reading stdout, so stderr is being emptied the whole time. Stdout handling and the timeout stay as they are. ProcessStreamThread is not set to daemon the way one of the old inline versions was, so whether it can hold shutdown needs a look. It should end when the destroyed process closes the pipe. A test should run a command that floods stderr and check that stdout still comes back before the timeout.